The home screen never loads brands. When the home layout includes a brands slot, that section has no data to show. Brands should be fetched once the home structure is known, and only when a brands slot is present, so no call is wasted on layouts without one.

HomeLoadCoroutine is a step machine driven by stateId. Step 1 fetches or creates the remote basket. Step 3 sets homeState to loading, calls homeRepository.fetchHome, and when it is done launches follow-up work such as ShowcaseLoadCoroutine for each showcase id. Nothing loads brands, even though the view model now has homeBrandsUseCase and a brandsState. I'm adding step 2, which reads the slots from the HomeStructure in getHomeState().data. Only if one of them is a BrandsSlot does it set brandsState to loading and then to the result of loadBrands.

Step 2 depends on homeState, so starting it alongside step 1 at the beginning would usually find no slots. Step 3 should launch it in viewModelScope after the home result is stored, next to the showcase launches, and I'll note this ordering in a comment. A null or slot-less structure falls through to orEmpty and does nothing. fetchBrands on the view model lets the UI retry. Tests should check that brands are requested only when a BrandsSlot is present, and that this happens only after homeState holds data.